The contacts tests cover adding, inviting and listing contacts, but two user-facing paths have no coverage. First, when someone opens the new-contact flow and denies the contacts permission, nothing checks that the app explains why it needs it, uploads no phone book, and lets them ask again from that explanation. Second, when a credit-score request for a contact has already been approved, nothing checks that the contact's profile shows the score and hides the request button. Both paths are easy to break silently, so regression tests are wanted for each.

The suite already drives the app through Robolectric with helpers such as signIn, launch, openContacts, rows, follow and until, and it reads the fake server's state under a lock. I want two more tests that use the real UI entry points rather than calling internals. For the denial case I sign in, seed PhoneBook.people with one entry, open the messages tab via lltMessages and tap fabContact. I take the pending request from shadowOf(main).lastRequestedPermission and answer it through onRequestPermissionsResult with PERMISSION_DENIED.

After denial I check ShadowDialog.getLatestDialog(): it should be showing and its txtBody should be non-empty. I assert only that it is non-empty, not its exact wording, so copy edits don't break the test. contactsOf(me) must stay an empty list, which proves the seeded phone book was not uploaded. Tapping lltExit should trigger a new permission request. I compare the requests by reference with !==, because a second request could carry the same request code and permission array. The dialog should also close. If the app currently reuses the same request object or leaves the dialog open, this test will show it, and I'll need to look at the activity's permission handling.

For the approved-score case I register Hana and make her my contact, then under synchronized(server.state) set her score to 600 and add an approved State.ScoreRequest from me to her. Opening her profile from the list, I expect star4 to be visible and star5 gone, scoreValue to read "ریسک پایین", and lltEtebarViewRequest to be gone. I also assert that scoreRequests still has exactly one entry, so opening the profile does not quietly file a duplicate request. The star threshold for 600 is what I expect from the current mapping, but I should confirm it against the profile code.